The test Host class has two nearly identical recursive walkers over a view tree. One skips views that are not visible and is used for finding views on screen. The other takes every view and is used to find a WebView's JavaScript bridge across the activity stack. The duplication invites drift between the two. I want one tree walk that serves both uses, with no change in behaviour.

Today collect(View, List) returns early when a view's visibility is not VISIBLE, so hidden subtrees are pruned. views() uses it on root(). collectAll walks the same ViewGroup children but adds every view regardless, and the bridge lookup uses it on each record's decor view, because a WebView holding a JavaScript interface may sit in a hidden or backgrounded window. The bodies differ only in that one check. I fold them together by giving collect a boolean visibleOnly, checked before the visibility test and passed down through the recursion. A separate filter over an all-views list would not reproduce the pruning, since a visible child under a hidden parent must stay excluded. views() passes true, the bridge loop passes false, and collectAll goes away. A short doc comment makes clear what the flag means.

The edge case to keep is that visibleOnly cuts off whole subtrees rather than single views. With false, every descendant still gets added, including INVISIBLE and GONE ones. Other callers of collectAll or the two-argument collect still need a check, since both signatures disappear. The existing tests that tap and type by id or text, plus the one that reaches a WebView bridge, should keep passing unchanged. That shows both modes behave as before.